In the e-paper reader, when downloading the open page fails, the progress dialog probably stays on screen and the reader is stuck behind it. The editions list already closes its dialog when a download fails. The reader should do the same: show the dialog while the download runs, then close it when the download fails.

The existing e-paper test already covers the editions list. An edition saved today opens at once, and a failed download there shows a dialog that later closes and leaves no file behind. The reader screen, reached through a category and its page list, has its own download button (layout_download) next to the pdfWebView. It probably runs its own download path whose failure branch never dismisses the dialog. I will make that failure path close the dialog the same way the list does, rather than only on success. I still need to check whether the reader's download code is separate from the list's or shares it with a different callback.

For the test, I extend the same scenario, where downloads fail, instead of writing a new one. From the old activity I tap the first category, wait for "પાનું 1" on the pages screen, and open the first page in the reader. The download button is probably only usable once the page has loaded, so I call onPageFinished on the WebView's client with the last loaded URL. After clicking download, the newest dialog must be a different object from the list's earlier one and must be showing. That guards against the stale dialog passing the check. Then it has to close.